The loading screen is hard to read and maintain because its library calls use short, unclear names: the HTTP call and response types, the JSON object type, the logger, and a permission request chain written as a run of one-letter methods. Nobody can tell from the code which library API is being called. I want this screen to use the libraries' normal, documented names, with exactly the same behaviour: the same permission handling, the same logging, the same ad lookup and the same navigation. Sibling screens are getting the same treatment so the codebase stays consistent.

Today LoadingActivity imports c.b_2, c.l and com.google.gson.m. The ad request calls .a(...) on the result of getAd and overrides a(b_2<m>, Throwable) and onResult(b_2<m>, l<m>). The body is read with response.c(), and the "9:16" entry is picked out with json.c(...), jsonObj.b("picUrl").c() and jsonObj.a("url"). The permission request is a chain of a(), a(...), a(lambda), b(lambda) and b_() on com.yanzhenjie.permission.b_2. Logging goes through com.d.a.f.a. None of these names says what it does, so reviewing the screen means guessing.

The calls map onto well-known APIs. The HTTP types become retrofit2.Call and retrofit2.Response, .a becomes enqueue, and response.c() becomes body(). The JSON type is Gson's JsonObject, read with getAsJsonObject, get(...).getAsString() and has. The permission chain is AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), and logging is Logger.d. I am changing names only and keeping every callback body as it is. The alternative would be to wrap these calls in local helpers, but that would bring in new surface, and the other screens are moving straight to the library names too.

The behaviour to keep is narrow. When permission is granted, the screen logs, calls PaperUtils.setDeviceId() and then checkGuideAndNavigate(). When it is denied, it logs, shows need_permission as a toast and finishes. A failed ad request posts message 1 after 500 ms. A missing "9:16" entry also posts 1. A non-empty picUrl posts 3, and anything else falls through to the existing else branch. A missing "url" key gives an empty jumpUrl. getAsJsonObject returns null for an absent key, so the null check keeps working. A non-object value or a missing picUrl would throw inside the existing try, and I still need to look at how that catch handles it, but I am not changing that path.

The override names only compile if RetrofitPayCallback really declares onFailure(Call<T>, Throwable) and onResult(Call<T>, Response<T>). I need to check that, along with the return type of getAd on the Retrofit service interface. Other screens that use RetrofitCallback, the status bar helper and the logger are being moved in the same pass. I also need to confirm that the AndPermission version in the build exposes runtime() and start().

A test should pin down the two permission outcomes: grant leads to setDeviceId plus navigation, and deny leads to the toast plus finish. For the ad lookup it should feed in a body with no "9:16" entry, one with picUrl and no url, and one with both, then check which handler message is posted and what imgUrl and jumpUrl end up as.